The snooper naming across the client and server is inconsistent and confusing. The field holding a StatsReporter is called usageSnooper, and the accessors are named getSnooper, which does not match the type they return. The server's connection field is also called networkSystem even though it holds a ServerConnection. The accessors should be named after what they return, and the entry list screen should keep working after the rename.

Right now the entry list screen decides whether to list server-side entries by checking that the integrated server exists and that its getSnooper() result is non-null. It builds its labels and values from sorted snapshots taken from the client's getSnooper() and, when that check passes, from the integrated server's getSnooper() as well. On the server side, the StatsReporter sits in a field named usageSnooper, which is why the accessor is called getSnooper. I am renaming that field to statsReporter. I am also renaming networkSystem to serverConnection and its getter to getServerConnection, so the names match the types.

In this screen only the call sites change: getSnooper becomes getStatsReporter in the null check and in both snapshot loops. The TreeMap ordering, label prefixes and width trimming stay as they are. The rename also has to reach the client class's accessor, and probably the other callers of getSnooper and getNetworkSystem, which still need a search so nothing is left uncompiled. Because nothing changes in behaviour, a check should show that the screen still lists both client and server entries in the same order when an integrated server is running, and only the client entries when it is not.